The view setup in the limit phone verification screen is cluttered with explicit casts on every view lookup: the phone and code fields, the send-code, verify and cancel buttons, and the tip message and tip buttons. The casts add noise and likely trigger redundant-cast warnings. They belong to a wider readability tidy-up that also touches the HTTP helper. The screen should look and behave exactly as it does now, with cleaner, warning-free initialization code.

In initViews, each field is assigned with an explicit cast to EditText, Button or TextView in front of findViewById(id(...)). The one exception is tipDialog, which already has no cast. I don't need the casts if findViewById is the generic form that infers its return type from the assignment target. That is probably the case for this build's SDK level or base class, but I still need to check what BaseActivity extends and what the compile SDK is. If the lookup still returns a plain View, dropping the casts won't compile. I'm keeping the id(...) resource-name lookup as it is, because only the casts are noise. Moving to view binding or generated ids would be a much larger change than this tidy-up needs.

Behaviour stays the same. If a layout ever puts the wrong widget type under one of these names, the implicit cast from the inferred generic still fails at runtime with a ClassCastException, just as the explicit cast did. Missing views still come back null. The listener wiring and the alpType-based choice between the registration and login tip messages are untouched. The same cleanup in OkHttpUtil covers a named version constant instead of 17, clearer variable and parameter names, and !serverHandlePacket instead of comparing to false. No test logic changes. What matters is that the activity still inflates, binds every view and responds to each button as before, so a basic launch-and-click check on this screen is enough.